The IDM client interface's method for looking up an IT role's scope values only accepts one role identifier. Callers can't ask about several scope identifiers in one call the way the server expects. The lookup, per organization, of which account store and resource combinations apply should take an array of identifiers, so clients match the server call.

Right now getITRoleScopeValues takes an organization UUID, one IdentifierBean named ITRole, and an options map. It returns an array of maps describing scope combinations of account store and resource. The fix is to change that parameter to an IdentifierBean array called scopes. That puts the array itself in the call, rather than making callers loop on the client side. Any class implementing this interface, and every caller, has to change with it. The implementing class probably lives in the sibling file that gets the same import block, and that still needs a look. The implementation must pass the array through as it is. A single caller should now wrap its one identifier in an array.

Along with this, I'm importing the idmcore beans (IdmEventParamBean, IdmExecutionBean, the search-criteria beans, IdmResourceInfoBean, MultiStringMapBean, RoleConflictPolicyBean, RoleConflictSetBean) into both the interface and its implementation, probably for signatures elsewhere in those files. A test should check that the whole scopes array reaches the remote call in order. It should also pin down what happens with an empty array.